Composable content slots across the UI code are wrapped with an opaque helper, `p0.e_2`, whose meaning is unclear to anyone reading the source. Wrap them with the standard Compose runtime API instead, so the code reads as ordinary Compose and is easier to maintain, with no visible change in behaviour.

Right now `IconBadge` passes its `content` to `AnnotatedText.drawBadge` wrapped as `p0.e_2(0, content, true)`. Other files wrap slots the same way: button contents, list-item actions, dialog texts, chip icons and lazy-list items. The name says nothing about what the wrapper does. Its arguments look like a key, the body and a tracked flag, in that order, which matches `composableLambdaInstance(key, tracked, block)` with the last two swapped. So I'll call `composableLambdaInstance(0, true, content)` here and add the `androidx.compose.runtime.internal` import.

The main risk is the argument order. If the flag and the body are not swapped consistently, either the code fails to compile or, if it compiles, the tracked flag is silently wrong. Each site has to keep its key and its tracked value exactly, whether that is 0 or a literal like -857469575, and true or false. Java callers use `ComposableLambdaKt` and the `ComposableLambda` type, including field types and `ScopeHost.addItem`'s parameter. Every other use of `p0.e_2` still needs a look. A compose test should check that the badge content, button labels and item contents still render.